The favorite network calls (create, retrieve and delete) can hand a result to the caller twice. When the response decodes fine and the caller's onResult callback then throws, the catch block treats that as a network failure, logs it as a failed request and calls onResult again with null. Callers therefore see a success and then a bogus failure for the same request. A bug in their own callback also gets hidden as a network error. Each call should deliver exactly one result, and an exception from the caller's callback should reach the caller instead of becoming a null result.

Each of the three methods in FavoriteNetwork wraps the whole request in one try block. That covers the post to seldaroClient, reading the body, decoding a FavoriteResponse and the final onResult(decodedResponse) call. The catch takes any Throwable. It rethrows CancellationException so cancellation still works, and otherwise logs with SeldaroLogger.e and calls onResult(null). Because the successful onResult sits inside the try, an exception thrown by the caller's callback lands in that same catch, and the callback runs a second time with null.

The fix I have in mind is a local flag in each method. It is false before the try, set true immediately before the success onResult, and checked in the catch right after the CancellationException check. If the flag is set, the throwable came from the callback, so I rethrow it without logging or calling onResult again. Failures in the request, body read or decode still end in one onResult(null), as they do now. I could instead move onResult out of the try by storing the decoded value and calling it afterward. The early-return branches, though, already handle their own paths inside the try, and the flag is a smaller change that leaves them alone. I set the flag before the call rather than after it so that an exception thrown during the call is already covered.

This needs the same edit in all three methods. The flag is named resultDelivered in create and delivered in the other two. Those early-return paths inside the try are not changed here, and I still need to check whether they call onResult before returning. If they do, a throw from that call would still be caught and followed by onResult(null). Rethrowing means callers whose callbacks throw now get the exception from the suspend call, which is the intended behavior but a change for anyone who was relying on it being swallowed.

Tests should cover each method. When the callback throws on a successful response, it should run only once and the exception should propagate. A decode failure should still give exactly one onResult(null). Cancellation should still propagate without calling the callback.